Several classes that the swap details screen depends on now expose their members differently. The shared preference manager, swap calendar fragment, swap-available fragment and activity feed view model use explicit getter and setter functions. The partial shift fragment exposes plain properties. The multiple-events listener passes a non-null shift list. As a result, the swap details activity no longer builds. It needs to work against these reshaped APIs with no change in behaviour. Day selection, claiming with proposed times, the refresh flag before returning to the activity feed, and the activity feed observer must all work as before.

The activity reaches into its collaborators through Kotlin property syntax in several places. It reads `selectedDay` from `mSwapCalendarFragment` and assigns `selectedDay` on `mSwapAvailableFragment`. It sets `shouldRefreshData = true` on `mSharedPreferenceManager` on three paths that end in `navigateToActivityFeed()`. It observes `activityFeedNotificationsResponse` on the view model. In the other direction, it calls `getProposedStart()` and `getProposedEnd()` as functions on `mPartialShiftFragment`. The sibling activities are adjusting the same way, such as switching to `setShouldRefreshData(true)`, `getShouldRefreshWorksiteData()` and `getUserShiftsResponse()`. That suggests those classes now declare real accessor functions rather than synthesized properties, while the partial shift fragment goes the other way.

Property syntax no longer resolves against these classes, so each call site has to use the form the class now declares. I considered adding property wrappers on the collaborators to keep the old call style. That would mean two ways to reach the same state, and it would go against how the other activities in this change handle it. Matching the declared API at each call site is the smaller and more consistent step.

The listener override `showMultipleShiftsFragment` also has to follow the interface, which probably now declares `ArrayList<Shift>` without a nullable marker. Dropping the `?` here is required for the override to match. `MultipleEventsListFragment.newInstance(shifts, mSelectedShiftId)` then receives a non-null list. I still need to check that every caller of the listener can actually produce a non-null list.

Null handling has to stay exactly as it is. In the menu handler, `mSwapCalendarFragment?.getSelectedDay()` keeps the safe call, so a missing fragment still yields null and the hand-off is skipped. In the back-press path, `mSwapCalendarFragment!!.getSelectedDay()` sits inside an existing non-null check, so the `!!` stays. The swap-available update keeps its safe call when I switch it to `setSelectedDay(selectedDay)`. On claim, `proposedStart` and `proposedEnd` are still read through `?.`, so the existing rule holds: a claim needs both values non-null, and the open-shift claim takes priority. The ordering the comments depend on must not move. The day is handed over before the calendar overlay is popped. The refresh flag is set before navigating to the activity feed.

A test should pin these points down:
- A selected day from the calendar reaches the swap-available fragment on both the menu path and the back-press path.
- A null selected day leaves it untouched.
- A claim proceeds only when both proposed times are present.
- On the "not updated" outcome, the error status and the early-return user check each set the refresh flag to true and then navigate to the activity feed.
- The activity feed notifications observer still drives the loading animation on success.